The locked-room tests are brittle. They enter the room by its title ("Late games"), but the shared room helper now finds a room by the anchor's name on the Live tab, so the tests no longer line up with it. They also sleep a fixed 1.5 seconds after paying or sending gifts and hope the room has unlocked by then. And they write screenshots to a hard-coded /tmp path. I want these tests to enter the locked room the way the helper expects, wait for the actual unlock instead of a guessed delay, and name their pictures instead of giving file paths.

Right now each locked-room test calls LiveRoom.enter with the title "Late games". The helper is changing to tap the card of an anchor by name on the Live tab's shown page, and its parameter becomes an anchor. So the argument has to be the anchor of the locked room. By the seed, that is "Aom", and the gift test edits user "200004". The picture call passes "/tmp/live-lock.png". The other tests that use the helper move to short names like "user-card", so this one becomes "lock" and the helper decides where the file goes.

The fixed driver.settle(1500) after "Pay and watch" or the gift confirm is the main flakiness. It is too long when the server answers fast and possibly too short when it does not. I will use LiveRoom.waitFor with a condition that marks the real transition. For the per-minute case, that is the duration strip ll_duration becoming shown, which probably appears only once the paid session starts. For the gift case, it is iv_lock no longer being shown. I keep the coupon and visibility asserts after the wait, so a timeout still fails on a meaningful assertion and not silently. I considered waiting on the coupon count in the store instead. But the view state is what the user sees, and the later asserts cover the store anyway.

The not-enough-coupons test is different. Nothing changes there, so there is no positive condition to wait for, and I leave its settle(1500) in place and only switch its entry to "Aom". Proving a negative needs some bounded wait. The tests should still pin down 980 and 970 coupons after unlocking, the lock and cover hidden, and 10 coupons with the lock still up when the user is short.